The test aHomeWithNoScenesOffersTheCreateScenePage is flaky. The scene tab loads its scenes as soon as the main screen appears, so that first load can finish after the test clears the phone's scenes and fill the list back in. The empty state should be checked reliably.

Right now the test logs in and calls CloudServer.clearScenes(phone) right away. It then clicks navigation_scene, and only after that does it look up sceneTab(main) and wait for empty_state_layout to become visible. The tab fetches its scenes when the main screen loads, not when the tab is clicked. So there is a race: if that first request is answered after the clear, or was already in flight, the tab shows the old scenes and the empty state may never become visible. Or the test may check it at the wrong moment. The outcome depends on timing, not on the behaviour being tested.

I'll look up the scene tab before clearing and wait until the first load has arrived, using the card "夜间自动关机" as the sign. That name probably comes from the account's default scenes, which I should check. Then the clear and the click work on a settled tab, and the test checks that a fresh load after the clear shows the empty state and hides recycler_example. A fixed sleep would be slower and still flaky, so waiting on a visible card is better. Only this test changes.